The symbol list shows instruments that the server marks as not for listing, through a "hiddenFlg" value of "1" in the symbol data. Those symbols should be kept out of the list. Separately, the margin rate is read as the wrong kind of value, so margin figures may be misinterpreted. Both should match what the server sends.

SymbolInfo is filled from the server's symbol record by a reader that pulls keys in a fixed order. Fields the class does not keep are still read, so the sequence stays intact. Today nothing reads "hiddenFlg" after "largeDiscernment", so the flag is lost. There is no way for a screen to tell a hidden symbol from a normal one. I'll add a public boolean hidden, set only when the string equals "1". A missing or other value then counts as visible, and "1".equals handles a null string without failing. The read has to sit at the point in the order where the key actually comes.

marginRate is currently read with readRate. The field should hold an amount, so I'm switching it to readAmount. The field's declared type and every user of marginRate probably need a look so they agree with this. The list-building code elsewhere still has to filter on hidden. A test should check that "1" gives hidden true, that an absent flag or "0" gives false, and that marginRate parses as an amount.